The factory that builds ActivationCodePresenter still asks for a DeviceSession. ActivationCodePresenter, like the other consumers it sits beside, now only needs a TranslationService, the dependency used for localized text. Several sibling factories are being moved over together: ActivityDialogButtons, OfflineNotifier, PinEntryController, UntrustedKeyboardCheck and SecureChromeClient. Until this one is updated too, the dependency graph won't line up and the build will probably fail. The presenter's other inputs and the way it is provided should stay as they are.

Right now ActivationCodePresenterFactory holds a Provider<DeviceSession> along with providers for Storage, ThemeColors and BuildTypeProvider. Its get method calls provideActivationCodePresenter, and that passes all four values to the ActivationCodePresenter constructor. The same DeviceSession-to-TranslationService swap is happening in ActivityDialogButtonsFactory, OfflineNotifierFactory, PairProviderFactory, UntrustedKeyboardCheckFactory and SecureChromeClientFactory. So I expect the presenter's constructor probably now takes a TranslationService, and this factory has to follow or it won't compile. I still need to check the ActivationCodePresenter constructor to confirm that.

I'm changing only the type, in four places: the field's generic parameter, the constructor parameter, the create parameter, and the provideActivationCodePresenter parameter. I'm leaving the names deviceSessionProvider and deviceSession alone. That matches the sibling factories and keeps the change small and easy to review. The cost is that the names no longer describe what they hold, and a rename could follow later. Parameter order and the other three providers stay the same, so callers of create still line up by position.

I also need to find whatever component or module calls create or provideActivationCodePresenter. It probably has to hand over a TranslationService binding, and I need to confirm one is bound. For a test, I would build the factory with a stub TranslationService plus the other three providers and check that get returns a presenter. That pins down that the graph resolves, and a compile of the full component covers the rest.